The DNS fallback's failure counter is read and written from concurrent lookups without coordination. Increments can be lost and updates may not be visible to other threads, so the point at which the fallback gives up becomes unreliable. Counting should stay correct when lookups run in parallel.

AppDns is an okhttp3.Dns singleton, so lookup calls probably arrive from several OkHttp threads at once. The counter `failureCount` is a plain var. When HTTPDNS returns a null answer, the code increments it with `failureCount++`. After a non-null answer it assigns zero. The doc comment says the fallback stays off once the counter reaches maxRetryCount. With no visibility guarantee, a thread may check a stale count, and concurrent `++` is a read-modify-write that can drop increments.

The fix has two parts. I mark the field @Volatile so that reads of it elsewhere see fresh values. I wrap the increment and the reset in `synchronized(this)` so those writes do not interleave. An AtomicInteger is the other option the code invites. It would change the field's type and every use of it, and I prefer to keep the existing Int and the comparison against maxRetryCount as they are. The check against the limit stays an unsynchronized volatile read. A lookup racing near the threshold might still make one extra attempt, and I think that is acceptable. A useful test runs many concurrent null answers and asserts that the final count equals the number of failures.